The network response models still mark their JSON keys with a `JsonFieldName` annotation, imported from either `json` or `serialization`. These models, such as the transaction limits response, need to carry Gson's own field-name annotation so Gson maps the server's PascalCase keys ("Result", "TotalCount", "Limits", "EffectedValue", and so on) onto the Java fields. Every wire name must stay exactly as it is today, because the server contract does not change. A misspelled-looking key like "EffectedValue" in particular must not be renamed, or its value stops being read.

Today ResponseUserTransactionLimits and its nested LimitCollection and PairLimitTimeUnit classes mark each field with `JsonFieldName`, which is imported from `json`. Other response models use a `serialization` variant of the same annotation. The models have to be read with Gson, so each field should carry Gson's `SerializedName` with the same string. Otherwise the mapping depends on whether Gson happens to honour the custom annotation. If it does not, Gson probably falls back to the Java field names, which do not match the PascalCase keys. I am swapping the annotation one for one rather than renaming fields or registering a custom field-naming policy. A naming policy could not handle keys like "Limits" for pairLimitTimeUnitList, though it would leave "EffectedValue" unchanged.

In this file the mapping is Result to result, TotalCount to totalCount, Limits to pairLimitTimeUnitList, TimeUnit, LimitValue, EffectedValue and LimitTypeId. The field types stay untouched. limitValue and effectedValue remain primitive floats, so they are rounded to about seven significant digits and default to 0 when absent. limitTypeId stays a boxed Integer that can be null. totalCount still comes from the server and may differ from the list size. The constructors and Serializable behaviour are unaffected.

The same swap has to happen across every response and object model that uses either import path, including ResponseMessage, the productSubscription responses, Filters, and the cheque and card responses. I should also check whether anything else still references the old annotation before it can go. A test should deserialize a sample JSON body into ResponseUserTransactionLimits and assert that every field is populated, with "EffectedValue" landing in effectedValue, a missing LimitTypeId giving null, and a missing float giving 0.